The view binding class for CustomFragment2 keeps the bound views in fields named with opaque hex-style labels such as view7f0a02e5 and view7f0a00ce. From the name alone, nobody can tell which field holds the send button and which holds the copy icon. That makes the unbind cleanup hard to check and easy to get wrong when bindings are added or changed. The fields should have names that say which view they hold, and behaviour should stay exactly as it is. The same cleanup is wanted in the matching ChangFragment2 binding.

The constructor looks up the send_at TextView and the copy ImageView, casts them into target.sendAt and target.copy, and stores each raw View in a private field. It then attaches a DebouncingOnClickListener to each one, which, per the comment, drops a click that comes before the next frame so a double tap cannot send twice. In unbind, the listener on each stored view is set to null and then its field is cleared, so the views stop holding a reference to the fragment. All of that is fine. The only trouble is that the two fields are named view7f0a02e5 and view7f0a00ce. The reader has to trace each assignment back to its findRequiredView call to know what it is.

I'll rename them sendAtView and copyView, after the target fields they back. Both names are private to this class, so no other code should reference them. I'm keeping the separate View fields and not reading target.sendAt and target.copy in unbind, because those target fields are nulled earlier in the same method. Reworking the cleanup order is a separate change I don't want here.

Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or it won't compile. ChangFragment2_ViewBinding gets the same treatment, with reBootView and reSetView. Behaviour doesn't change, so a test only needs to confirm that binding still wires clicks to onViewClicked and that unbind leaves both views with no click listener.